The trip-start method in the pickup order screen has a numbered name, as if it were a second copy of something. That makes it confusing to find and maintain. It should have a plain descriptive name that matches what it does and what its own log messages already call it.

Today, after a successful response, the activity calls prefs.setTripStatus(1) and then startTrip2(). That method shows the loading dialog, adds the current location as a route point on a new GPS_Service, and sends the start-trip request even if the stored latitude or longitude is bad. Its log line already says "CRASH now on startTrip()", so the "2" suffix only suggests a duplicate. It is the same kind of numbered or unclear name being cleaned up elsewhere, such as ActivityListener2 and the savePhoneId overload. A plain rename is enough, because the behaviour does not change.

Before renaming, I need to check that nothing else named startTrip already exists in this class or anything it inherits or implements. I also need to check whether startTrip2 is referenced from anywhere besides the one caller, for example layout onClick attributes, other classes, or reflection. The build is the main check. A test should confirm that a successful response still sets trip status 1 and starts the trip.